Many test files repeat the same hand-written measure-and-layout code, mostly at a 1080×1920 phone size, so that lists build and place their rows. The copies drift: some measure height as at-most instead of exact. Tests should share one way to lay a view out.

In the pull-to-refresh test, I measure the `PtrClassicFrameLayout` at exactly 1080 by 1920, then lay it out at 0,0 to 1080,1920, before pulling it. The same three lines appear, sometimes fully qualified with `android.view.View`, in community, chat, mall, room and user test helpers. That is noise, and the copies disagree. `RoomMicCountdownTest` measures height as AT_MOST 2000. The mall party-room test measures AT_MOST 1920 and lays out to the measured height.

I'm adding a small `start.Screens` class. Its `layOut(view)` defaults to the phone size, and `layOut(view, width, height)` measures exactly and lays out at that size. This file only needs the default overload, so its behaviour stays the same. The AT_MOST callers become exact. Laying out into a fixed box should still place their rows, but the mic countdown and mall tests need a rerun to confirm this. Their assertions on which rows exist should then pin it down.